The wallet assets screen still calls the old list-page methods and the retired router, so it breaks now that list pages and navigation across the app use the new base-page API and ARouter. It should move over like the other list screens. Transfer, bill choose and fund record must still open the same routes with the same extras, and the manual refresh must still reload the currencies from the first page.

Right now `initAdapters` calls `setListMode(0)`. `refresh2` starts the refresh layout's own refresh through `getPager().getRefreshLayout().refresh()` and then calls `loadCurrencies()`. The three open handlers go through `Router.getInstance().build(...)` and end with `navigate()`. The other list view models, such as the currency order and account lists, now use the reworked `BaseListPage` surface (`setSpacing`, `getPager()`) and ARouter's `build(...).navigation()`. This class has to follow, or it is left on calls that no longer fit. The spacing value stays 0. The route paths and extras stay identical: `type` "1" for transfer, `type` "10" for fund record, and none for bill choose.

For `refresh2` I want the pager to go back to the first page, not to drive the refresh widget, so I call `getPager().reset()` and keep the direct `loadCurrencies()` call. I still need to check what `reset()` does. If it also fires the retry handler, currencies could load twice. I also need to check whether `loadCurrencies` reads the page index or just replaces `assets` in place, since the adapter holds that list. Adding the ARouter import and rewording the `refresh2` doc comment are the only other changes in this file. A test should pin down that each button opens the same path with the same extras, and that `refresh2` leaves the pager on its first page and reloads currencies.